The single-row lookup on TaxonText is named as if it took a taxonomic-system value, yet it looks a row up by its id. The name misleads callers into passing the wrong value. The lookup should be named and documented as a plain id lookup, matching TaxonRelation.

Today findByIdTaxonomicSystem takes an int called taxonomicSystem and appends it straight to CONTENT_URI_ID. It then queries that URI through the ContentResolver and keeps a result only when exactly one row matches. So the value is used as a row id, and the name and parameter describe something the method does not do. I'm renaming the method to findById and the parameter to id. I'm doing the same on TaxonRelation so both lookup classes read alike. The body stays as it is: the URI building, the query, the one-row rule and the null result.

This is a public static method, so every caller of findByIdTaxonomicSystem on TaxonText has to be updated. I still need to search the project for them. A caller that really passes a taxonomic-system value is probably a latent bug and is worth flagging. A test should pin down three cases. A known id returns its TaxonText. A missing id returns null. The cursor should be closed, as the TaxonRelation doc states.